Several tests reach for the linked APK by writing the literal path "target/resources.ap_" inline: the app-list size check, the details size check, the APK-info test, and the install helper. If that location ever moves, every copy has to be found and edited. The tests should refer to the file from one shared place.

MainActivityTest works out the expected "Size: N KB" text by building java.io.File("target/resources.ap_") in a local val just before the assertion and dividing its length by 1024. The same literal also appears in DetailsActivityTest's size assertion, in AppUtilsTest's getApkInfo test, and in AppTest.install, which copies the file into the cache as a fake installed APK. The real problem is that knowledge of where aapt writes the linked resources is spread across files. The expected size also has to come from exactly the same file that install copies, or the assertion means nothing.

Every one of these tests extends AppTest, so I'm putting a linkedApk property there, with a doc comment saying what the file is. Then install and each test use it. A helper function would add nothing here, since it is just a File. Behaviour should stay the same: the assertions still compare length/1024 against the UI text, now taken from the shared reference.